The composer notices and message predicates all take the same wrapped message row, but code reaches into it under a tangle of names. The type is called an attachment wrapper even though it wraps ordinary message items, and its fields are read as composerState, state, item, message, rowInfo or holder depending on the file. The marketplace-selling auto-reply action should read the row the same way as everything else, so the wrapper has one name and one set of field names. Behaviour must not change.

Today AutoReplyMarketplaceSellingAction reads its ContentActionMetadata in three places. logImpression uses AttachmentWrapper.stateOf(wrapper, 1), and shouldShow and the click path cast the wrapper to AttachmentWrapper and read composerState. Other consumers read what is probably the same per-item state as state, item or message, and the row-level side as rowInfo or holder. That makes it hard to tell which accessors alias each other. The plan is to have one wrapper type, MessageItemWrapper, whose per-item state is always state and whose second component is always second. Every consumer moves at once; keeping the old class as a shim would leave two vocabularies side by side.

In this file the change is mechanical. The casts move to MessageItemWrapper, the composerState reads become state, and the static stateOf helper comes from the new type with the same index argument of 1. The checkIndex calls stay, as does the threadKey.A0V() gate in shouldShow. The label handling stays too: a null metadata value still gives a null label for the impression and the listing fields. AutoReplyV2Action, MetaAiLookupMustacheAction, BubbleOutlineFactory, MediaAvailabilityChecker, NoAttachmentBubbleRule, MatchingItemChecker and WearablesAttributionAction need the same rename, and remaining users of the old name still need a look. Tests should pin that shouldShow and logImpression read the same metadata as before, including the null-label case.